When a response body is not valid JSON, the converter falls back to treating it as Base64-encoded gzip. If that fallback also fails, callers get a confusing decompression or parse error instead of the real JSON parse error. The original JSON error should surface.

Right now JacksonResponseBodyConverter reads the body string once and tries adapter.readValue on it. Any exception sends it to the catch block, where it runs decompressForGzip on the UTF-8 bytes and parses the result. That second attempt is unguarded. For a body that is simply malformed JSON and not gzip at all, the exception that escapes comes from the fallback, or from readValue on whatever decompressForGzip returns, which may be null. The real cause is hidden.

I'll wrap the fallback in its own try and rethrow the original exception e if decompression or the second parse fails. A null result from decompressForGzip also counts as failure and rethrows e. I prefer this to adding suppressed exceptions because callers then see exactly the error they would get without the gzip fallback. The finally block should stay as it is. Tests should cover three cases. Valid JSON parses directly. Base64 gzip JSON parses through the fallback. Garbage input throws the first parse exception, not a fallback error.